The text-input collector for the feed screen still refers to the Kotlin runtime and coroutines library types for its unit value, empty list, flow collector, continuation and mutable state flow. The feed view model and the surrounding code now use the project's own equivalents, so this handler no longer lines up with them. It should use the same in-project types and accessors as its neighbours. Search-as-you-type, submit and nearby-post loading must behave exactly as before.

The handler switches on `kind`. In case 0 it casts the incoming value to String and reads `vm.uiStateFlowSource`. If `oj.p_2.S0(value)` is false, it runs a retry loop that swaps in a `SocialFeedState.copy` of the current value. Otherwise it sets `vm.searchQuery` to "" and runs a similar loop. Case 1 calls `submitSearch` and the default case calls `loadNearbyPosts`. Every path returns `Unit.INSTANCE`. The state source is typed as `MutableStateFlow` and updated through `compareAndSet`, and the empty list comes from `EmptyList.INSTANCE`. The view model and sibling classes have moved to the in-project flow type `h1_2`, whose compare-and-set is `j`. The other Kotlin types have local counterparts whose singletons are exposed as `a`. As written, this class probably no longer fits the field types and interfaces it touches.

I will switch the imports to the local `Unit`, `EmptyList`, `FlowCollector`, `h1_2` and `Continuation` types. The local variable becomes `h1_2`, both retry loops call `j`, and the singletons are read through `.a`. I am not adding an adapter that wraps the new flow type in the old interface. That would keep two parallel type systems alive, and the sibling classes already make the same direct switch. The loop structure, the copy arguments and the control flow stay the same. Correctness depends on `j` having true compare-and-set semantics, so that the loop exits only after a successful swap.

Some things still need a look. The other files return `ri.d0_2.a` as their unit, while this one imports `app.util2.Unit`, so I should confirm both are the same unit that callers expect. I should also check that the collect method's continuation parameter matches the local `FlowCollector` signature. Tests should cover three things. Repeating the stored query triggers no second search. The path that sets `searchQuery` to "" also updates state once. Kinds 1 and other both invoke their view-model method and return the unit value.